Activity result handling across the list and detail screens compares against raw numbers such as 100004, 100006 and 100007. Senders and receivers must agree on these by hand, which makes them easy to mistype and hard to trace. They should refer to one shared, named definition.

In EnterpriseOrderListActivity the result switch branches on literal codes. 100001 and 100004 reload the list through initListData, 100006 calls removeAt(selectedPosition), and 100007 passes the returned keyword to setSearchQuery. The same numbers are repeated elsewhere. AddressActivity calls setResult(100004) after a save and setResult(100006) after a delete, OrderListActivity also handles 100009, and the manager lists follow the same meanings. Nothing ties a sender to a receiver, so a typo would fail silently.

I'll name these values once in com.lanlatra.common.Const and import it in every screen that sends or receives them. The names are REFRESH, DELETE and SEARCH, plus PAY_SUCCESS for 100009. A Java switch only accepts compile-time constants, so these must be static final ints. An enum would break both setResult(int) and the switch labels. 100001 stays literal here, and 100000 and 100002 stay literal in other screens, because their meanings differ from screen to screen. A test should pin each constant to its old numeric value, so that screens still using literals keep interoperating.